When a user taps a game in the hot list, a token check runs before the game opens. If the row is recycled and rebound while that check is still in flight, the wrong game can launch. The game the user tapped should always be the one that opens.

In checkToken, the anonymous MCHttp subclass's jumpToGame reads item.play_url only when the response arrives. item is the holder's field, and holders are probably reused as the list scrolls. So if the row is rebound during the request, the URL comes from whatever item is bound at response time rather than the one clicked. The comment even states this "response time" behaviour.

I'll keep the request flow as it is and capture item in a final local when the check starts. jumpToGame will read play_url from that local. I could instead pass the URL through the MCHttp callback, but the constructor takes null for params and I don't want to change its signature. Capturing the whole ReMen keeps the edit small. I'll also update the comment to match. A test should bind item A, start the check, rebind the holder to item B before the callback, and then assert that the Intent's "url" extra is A's play_url.